When a user edits the briefing text in the PDF editor, previews it, goes back, changes the text and previews again, the second preview must show the new text and not a stale copy of the first. Nothing checks this round trip today. A regression here would let someone sign off on a briefing document they never actually saw.

The briefing flow goes from the form to `PDFSafeEditorActivity`. There, tapping "预览" posts the composed content to `/api/v1/manager/std/contents/41/file` and opens `PdfPreviewActivity`, which renders into `fl_pdf_container`. The existing tests in `SafetyArchivesTest` cover a single pass through this flow. They don't cover a user who previews, returns, edits `et_content_other` and previews again. That repeat is where stale state would probably creep in, for example a cached generated file or content captured once when the editor is created. I'm not changing the production code, so the test has to pin down the contract on its own terms.

The test loops over two different lines. For each one it sets the text, taps preview, waits until the container holds exactly one child (meaning the PDF really rendered), then finishes the preview. The assertion is on every request body sent to that file endpoint, in order. Each body must be a JSON object whose "content" is the fixed first clause, joined with "\r\n", followed by the current edit. That catches a skipped second request and a stale body in one check. `ViewGroup` needs an import for the container lookup.